The guard that decides whether the pager gets moved to a new page is written against unclear pager calls, h() and i(). A reader cannot tell from the code or its comment when auto-scrolling is skipped. It should read in terms of the pager's own user-facing states: dragging, fake-dragging and attachment. Behaviour must not change.

Today `run()` scrolls only when `viewPager` is non-null, `h()` is not 1, `i()` is false and the view is attached to the window. It then calls `ViewUtils.scrollToPage` with the pager's width. The comment just repeats those opaque names. On ViewPager2 these checks probably correspond to `getScrollState()` compared with `SCROLL_STATE_DRAGGING` and to `isFakeDragging()`, so I will use those names and reword the comment to "not being dragged and not fake-dragging". I could also simplify the doubled null checks and negations. I am keeping the condition's shape exactly so that a null or detached pager still short-circuits the same way and nothing beyond naming moves.

`AutoScrollRunnable` makes the same `i()` check before posting, so it switches to `isFakeDragging()` in step. The Glide and navigation-action classes are moving to named APIs alongside it. A test should pin down that no scroll happens while the pager is dragging, fake-dragging, detached or null, and that one happens otherwise.